The forex rates screen is still written against the old controller and session contracts: the old screen enum, the generic view factory, the old panel, priority and session-state hooks. Other product sources have moved to the renamed contracts, so this screen needs to follow. It should build its rates panel under the same "forex.rates" resource scope. It should keep its place of 2 among product sources and report the same FOREX_RATES analytics screen. It should sync the country only for logged-in users.

Today ForexScreen overrides createPanel. It casts the ActivityContext to SessionViewFactory but stores it as a plain ViewFactory, calls scoped("forex.rates"), and casts the result back to SessionViewFactory for ForexRatesPanel. getScreen returns Screens.Screen.FOREX_RATES and getPriority returns 2. Inside the panel, the country is kept in step with the profile only when the SessionController's sessionState value is not anonymous. The controller and session APIs around it have been renamed. The overridden methods, the screen enum and the session observable no longer match, so this class has to move with them.

I keep the behaviour and change only the names. The view hook becomes createView, and the factory is held as SessionViewFactory directly, which drops the detour through ViewFactory and its import. Scoping goes through scope with the same "forex.rates" key. The analytics hook becomes getEventType, returning AnalyticsTracker.Screen.FOREX_RATES, which replaces the common.Screens import. The ordering hook becomes getStage and still returns 2. The session check reads stateObservable and asks isLogged.

The one real semantic risk is that the old check was "not anonymous" and the new one is "logged". If the session state has any status that is neither, such as a login in progress, the country sync would now be skipped where it used to run. I still need to check the state type to confirm the two are exact opposites. Tests should confirm that an anonymous session leaves the country untouched and a logged-in one sets it, without notifying observers for an equal value. They should also check that the view is built with the "forex.rates" scope, that the event type is FOREX_RATES, and that the stage is 2.